In the layers list, thumbnails that come from a web URL or a local file path do not go through the shared thumbnail sizing, which fits them to the content width and display height and skips the cache so edits show. That sizing is only reachable from its own file. It should apply to these thumbnails too, so they are sized consistently and refresh after an edit.

Right now `thumbnailLoader` is a private top-level function. It returns a `(Recycler<*>, RequestCreator)` lambda that resizes to `holder.getContentWidth()` by the fragment's `displaySize.y` and applies `centerInside`, and it takes the element's `ThumbState` and the `Layers` adapter. The layer binding code in another file is switching its URL and file-path branch to `items.loadImageWithCallback(...)`. It needs to hand that call this loader, together with a requester for the failure path. Because the function is private to its file, that call cannot compile.

I'm widening the function to `internal` rather than copying it. `ImageResizer` also resizes, but it adds crop transformations and knows nothing about `ThumbState`, so it isn't the same behaviour. `internal` keeps the function inside the module, and its signature stays as it is. One thing callers rely on: the lambda casts `recycler.fragment` to `ScreenFragment`, so the new caller must only run under such a fragment.

A test should bind a layer whose thumbnail is a URL or a `file:` path. It should check that the request is resized to the content width by the display height with `centerInside`, and that an edited image shows instead of a cached one.